The retrogen queue keeps pending chunks per dimension and is never cleared when a server world unloads. After leaving one save and opening another in the same session, the new world can inherit and process chunks queued for the old one. Queued chunks should be dropped when their world unloads.

The class holds a static chunkRetroMap keyed by dimension ID. It is probably filled from ChunkDataEvent loads and drained on a server tick. Nothing removes a dimension's entry when its world goes away. Because the map is static, it outlives an integrated server session. Dimension IDs like 0 repeat across saves, so a later world picks up stale ChunkPos entries and retrogens chunks that were never flagged in that world. The cleanest fix is to subscribe to WorldEvent.Unload and remove the entry for provider.getDimension(). I prefer that to clearing the whole map on some server-stop hook, because it also covers a single dimension unloading mid-session.

I guard on !isRemote so client world unloads leave the server queue alone. I also check for a null map, since it may be created lazily. A test should load a world, queue chunks, unload it, load another world with the same dimension, and check that the old positions are not processed.